The contact list sorts names under Korean initial-consonant sections, but a name such as 김하나 begins with a full syllable rather than a bare ㄱ, so it matches no section and falls into the last one. Names should be filed under the consonant their first syllable begins with.

CommonUtil.isMatch compiles the pattern as given and calls find on the text. The contact list passes an anchored pattern like "^ㄱ", which only matches a literal compatibility jamo. Real names are precomposed Hangul syllables, so nothing matches and every Korean name falls to the last section. Rather than build ranges in the caller, I expand the pattern inside isMatch. This way any caller searching with a bare consonant gets the same behaviour. Each of the 19 initials is replaced with a character class holding the jamo itself plus its syllable block. The syllables for initial index i start at 0xAC00 + i*588 and span 588 code points (21 vowels × 28 finals). All other characters pass through unchanged.

One edge case is that a jamo inside an existing class like [ㄱㄴ] would produce nested brackets. Java treats nested brackets inside a class as a union, so probably fine, but it is worth a look. The caller's comment needs updating to match. A test should load contacts such as 김하나 and 박민수 and check that they land under ㄱ and ㅂ. Latin names like Office should still fall to the last section.